The Facebook login helper does not use the SDK's public API. It rebuilds the read-permission login by hand through classes and methods with unclear names: it checks the permissions, builds the request, logs the androidx warning and starts the activity itself. The purchase logger does the same for purchase events. This code is hard to read and breaks easily whenever the SDK changes. Login should ask for `public_profile` through the SDK's normal read-permission login, and purchases should be logged through the SDK's normal purchase call. What users see should not change.

Right now `loginWithReadPermissions` gets the login manager through `OooOo00.OooO0O0()`. It loops over the permissions and throws `FacebookException` if `OooOo00.OooO0OO` flags any of them. It then wraps the list in `OooOO0_2` and logs a warning when the activity is an `ActivityResultRegistryOwner`. Last, it turns the request into a `LoginClient.Request` and hands it to `OooO0oO` with an activity wrapper. That is the SDK's own read-login flow copied into our class and tied to internal names. The callback manager is also built from `OooO0o_2` and typed against a `facebook.CallbackManager` in an odd package.

My plan is to call `LoginManager.getInstance()` and `logInWithReadPermissions(activity, permissions)`, with the field typed as `com.facebook.CallbackManager` and built from `CallbackManagerImpl`. I am not keeping the hand-made checks next to the SDK call. As I understand it, LoginManager already rejects publish or manage permissions with `FacebookException` before it builds a request, and it already logs the androidx warning. Doing the checks twice would just be noise, so a short comment will record that the SDK handles them. The permission list is fixed as the single `public_profile`, so the rejection path cannot be hit from here anyway. I will keep `Objects.requireNonNull(loginManager)`. The imports for `ActivityResultRegistryOwner` and `Log` may become unused and need a look.

The purchase logger needs the same treatment. It should become `logPurchase` plus `flush` on `AppEventsLogger`. Failures should still be swallowed by the SDK's crash shield, and `flush` should still run afterwards. A test should check that login passes exactly `public_profile` to LoginManager with the given activity. It should also check that `callbackManager` is a `CallbackManagerImpl`, and that the purchase path logs once with `fb_num_items` set to 1 and then flushes.